The boolean helper extensions (setTrue, toBooleanOrFalse and setFalse) are imported from several different packages across the app. They should all come from the single shared utility package. The section template lookup in the feed dispatch code should also match how SectionItem now exposes its template, so the code compiles and stays consistent.

This dispatcher imports setTrue and toBooleanOrFalse from an `extensions` package. Other files pull the same helpers from `extensions` or from `util`. The canonical home for these helpers is probably app.util3, so every import site should point there. Otherwise the duplicate definitions drift apart, or the old packages go away and the code stops compiling. Here that means swapping the two imports. The rest of the many other call sites need the same swap, including setFalse where it is used.

The template load branch calls sectionItem.template() as a function. SectionItem probably exposes template as a property now, so I read it as sectionItem.template. I keep the null check on templateItem, because a section without a template must still trigger no load. Whether the property is nullable still needs a look. A test should confirm that a SectionItem with no template starts no load, and that one with a template uses the keyword group as before.